The widget adapters that parse mixed-shape JSON have no way to report problems. One example is a widget whose type arrives after its data. The adapters are handed a `DelegateFactory` for their construction argument. They should instead take something that receives parse problems, so that those problems can be surfaced rather than lost.

Right now `WidgetDataAdapter` and `PageWidgetAdapter` extend `ReportingBase` and pass a `Gson` plus a `serialization.DelegateFactory` to it. Despite the base's name, nothing in that pair receives the errors these adapters meet. The base keeps the `Gson` as its `delegate` for looking up further adapters, so the factory adds nothing useful there. I'm making `ReportingBase` take a `reporting.Reporter`, an interface with `report(String)` and `report(Throwable)`. Its `reportError` drops the message when the reporter is null, so callers without a reporter keep working.

Because the constructor signature changes, every subclass has to switch from `DelegateFactory` to `Reporter` in its constructor and imports. Every place that builds these adapters, probably the type adapter factories, also needs a look so it passes a reporter or null. A test should construct an adapter with a null reporter and check that a report is dropped without error. With a recording reporter, it should check that messages arrive.